In SearchMainActivityTest, the search tests share state with earlier tests. Recent searches left over from another test can appear in the list, so the "back shows recent search" check is unreliable. Each test should begin like a fresh, signed-in install, so the results depend only on that test.

Both tests currently get their store from TestServer.start().store(). They then insert users, hashtags and groups, and one of them writes a user_id of "0" into the shared preferences. findsServerUserAndKeepsRecentSearch asserts that after going back from the results, the search shows up among the recent searches. If recent searches from an earlier test persist, that assertion could pass or fail for the wrong reason. I want a starting point that resets the install state, not just the server.

The project already has a helper, com.obvira.vigoshort.activity.SignedIn. Its start() probably clears local app state and signs a user in before returning the server, which still exposes store(). I'll switch both tests to it and write the class name fully qualified, because it lives in another package and I'd rather not add an import here. I still need to check that SignedIn's sign-in does not clash with the explicit user_id preference that the first test sets afterwards. A comment on the first call records why the helper is used. Each test should then pass no matter what order the tests run in.